SendChatMessage only needs an execution context from its first dependency. It calls executionContext() on it and passes the result to its superclass. Even so, ChatUseCaseFactory still requires a full ChatAuthenticator provider to build it. Several other factories that take the same dependency have the same problem. The wanted outcome is that ChatUseCaseFactory accepts and forwards a provider of the scheduler-side abstraction that SendChatMessage now takes. The factory has to stay in step with the constructor it feeds, or the wiring will not compile.

ChatUseCaseFactory holds three providers: authenticator, configManager and locationSource. Its create entry point stores them, and the private newSendChatMessage helper passes the resolved values straight into the SendChatMessage constructor. SendChatMessage now takes a SchedulerSource as its first parameter. It only uses that parameter to call executionContext() for the super call. So the factory's ChatAuthenticator typing no longer matches the constructor it targets.

The smallest fitting fix is to change the generic type of the authenticator field to Provider3<SchedulerSource>, and to do the same in the private constructor, the public static create, and the first parameter of newSendChatMessage. I am keeping the field name authenticator and the parameter name chatAuthenticator, even though they now describe the old type. Renaming them would spread the change with no change in behaviour. The same renaming choice is being made in LoginPresenterFactory, RepositoryProvider4 and BreakControllerFactory, and keeping them consistent matters more than tidier names here.

The static counter and last bookkeeping inside create and newSendChatMessage is left alone. The lazy contract stays as it is: providers are not queried until get(), and null checks still happen in SendChatMessage. As the comment there notes, a null first argument fails at the executionContext() call with a plain NullPointerException before the parameter checks run. Callers of ChatUseCaseFactory.create must now supply a SchedulerSource provider, and they still need a look. So do any bindings that provided ChatAuthenticator for this graph. A test should build the factory from a stub SchedulerSource, call get(), and confirm that SendChatMessage receives that source's execution context.